Two things on the Netflix-style dashboard need fixing. About two seconds after a row item gets focus, the muted inline preview starts playing. If it then shows player controls, for example after a source error, those controls take the D-pad away from the rows and the user can no longer browse. Second, on a OneStream playlist, picking a series episode that has no link of its own should still play it, using the standard Xtream series address built from the playlist's server and credentials. Both need test coverage so they do not come back.

The rows-and-preview test checks what the preview panel shows when a live programme is focused: the programme title in preview_name, its description, and a "~ N min" info line. It stops there. Nothing checks what happens once the inline preview in player_view starts. In the test portal that preview ends in a source error. A PlayerView that is allowed to use its controller will probably pop the controller up on error or on end. On a TV that moves focus into the controls and off the rows. The likely fix is to turn the controller off on the preview PlayerView altogether, not to hide it after each state change, because any state that auto-shows it would bring the problem back.

For the test, I wait the 2000 ms preview delay through Dashboards.wait. I then poll in 100 ms steps, at most 50 times, until the player reports an error or reaches STATE_READY. Then I assert isControllerVisible() is false. Whether the source errors or plays depends on the portal, so the check has to hold either way. Checking straight after the delay would pass before the player had settled and prove nothing.

The episode test already checks that a click starts VideoPlayerActivity at position 1 and that the media list holds Episode 2 but not Episode 3. It does not check which URL the player gets. For a OneStream playlist, an episode without its own link probably ends up with an empty media URL today. The player_model extra's media_url should instead be the Xtream pattern: the portal URL, then /series/, the username and password (demo/demo123 here), and the episode id with its extension, giving /series/demo/demo123/2.mp4. The URL has to be built from the playlist's stored server and credentials. A hard-coded path would break for other playlists. An episode that does carry its own link should keep using it, and that is worth checking in the code that builds the PlayerModel.

The tests also change in other places. The shared Dashboards.playlist helper now takes a name and a default-profile flag, and other tests use it to build connections. The assertFalse and Player, PlayerView and PlayerModel imports have to come in here.